In the watch-live bottom bar, a viewer can type a comment and press send before the live room data has loaded. That send currently goes ahead without that data. Instead, the viewer should get a short notice, and the input should stay open with the text kept.

Today `onSend` assumes `liveModel` is already set. It shows the "发布中..." loading dialog and moves into the pending-message handling straight away. The doc comment says `liveModel` and `presenter` must be set before either send. But the input box is a user path, and a user can reach it before the live data arrives. Nothing enforces that precondition there. I'll guard the start of `onSend`. When `liveModel` is null, it calls the existing `ensureDataSynced()`, which by its use here probably shows a toast, and returns false. The check has to come before `LoadingDialogs.show`, so no dialog is left hanging and no pending message is stored. I still need to confirm that the caller treats false as "keep the input open and keep the text".

`sendComment` stays as it is. `liveModel` remains a hard precondition for it, while `presenter` is still required for both sends. I'll reword the doc comment to say exactly this.

A test should check four things. With a null `liveModel`, `onSend` returns false, no loading dialog appears, and no pending comment is kept. With `liveModel` set, `onSend` behaves as before.